Naming across the client's networking calls is inconsistent. Some call sites register a reply handler with one name and send the packet with another. Some use a differently named variant of the send method. Some dialogs close through a differently named method. The wanted outcome is one consistent set of names used everywhere, so that the register-then-send pattern reads the same in every click handler, with no change in behaviour.

In this panel's click handler, each branch builds a packet, registers a listener for its reply through GameState.sendRequest, and then sends it with GameView.send(true, …). In case 1 the listener is lotteryView. In case 2 it is a new PanelCallback. In the level-treasure branch it is the ItemDialog. The order of registering first and then sending matters, because a reply has to find its handler. I keep that order unchanged. The only edit here is renaming the registration call to GameState.sendPacket. The GameView.send calls in this file already use the target name.

The rename only works if GameState's method itself is renamed and every caller moves with it. That includes the FirstChargeView, RewardRow, calendar, schedule, shop and login handlers. Several of those also switch GameView.sendPacket or startRequest over to send, dismiss over to dispose, and id over to zOrder. I rename rather than add aliases so that no two names for the same operation are left behind. Nothing here needs a behavioural test. The build failing on any missed caller is the real check. A quick run-through of each button should confirm that replies still reach their listeners.